Several binding classes have numbered names such as ProgressItemBindingImpl2, FormBinding2, FormBinding3 and FormBinding4. These names say nothing about which layout or screen each class serves, so readers confuse them. Each class should be named for what it binds, and every reference should still compile and resolve.

In DataBinderMapperImpl, the LAYOUT_ITEMPROGRESSVIEWTITLE case checks the tag "layout/item_progress_view_title_0" and builds a ProgressItemBindingImpl2. That class already extends ProgressTextBinding, and its doc comment says it binds a TitleItem's text onto a single MaterialTextView. The "2" suffix makes it look like a variant of ProgressItemBindingImpl when it is actually the implementation of ProgressTextBinding. I am renaming it to ProgressTextBindingImpl so it matches the base-class-plus-Impl naming that the other imports here use.

In this file only the import and the constructor call in that case change. The tag string and the IllegalArgumentException message stay as they are. The class's own public and private constructors must be renamed with it. The sibling renames (FormBinding2 to ConsentFormBinding, FormBinding3 to PasswordResetFormBinding, FormBinding4 to RegistrationFormBinding) touch other files, and I should probably search for any remaining references to the old names. The test that matters is that a view tagged "layout/item_progress_view_title_0" still yields a binding that is an instance of ProgressTextBinding.